The Moshi JSON adapters import model types under misleading local aliases. For example, `TrackingEvent` is imported as `RfvType`, `ActionTarget` as `CampaignRuleType`, and `DurationUnit` as `LimitEntity`. A reader cannot tell what type a field actually holds without checking the imports. Please make these adapters and their models use the real type names directly, with no change in behaviour, so the code is easier to read and search.

Right now `SingleRfvJsonAdapter` imports `flow.paywall.model.TrackingEvent as RfvType`. It uses that alias in three places: the `typeAdapter` declaration, the local `type` variable in `fromJson`, and the parameter list passed to `getDeclaredConstructor` for the defaults constructor. The `SingleRfv` data class uses the same alias for its `type` field. Because the alias hides the real type, searching for `TrackingEvent` misses these usages. The same habit shows up elsewhere: `CampaignRuleJsonAdapter` (`ActionTarget`, `OpenMode`), `LimitJsonAdapter` (`DurationUnit`), `AssertionJsonAdapter` (`ConditionOperator`), `UserActionJsonAdapter` (`NamiAction`) and `PaywallJsonAdapter` (`PaywallType`). I'll drop each `as` alias and write the real name everywhere it is used.

The other option would be to rename the model types so they match the aliases. That is a much larger change that would spread outside these adapters, and the aliases are only local to their files, so removing them is the smallest correct fix. Runtime behaviour cannot change. The aliases already resolved to these exact classes, so the `Class` objects given to `moshi.adapter`, and the constructor signature looked up reflectively, stay the same. The only thing to check is that no file imports two types that would clash once the aliases are gone, and that nothing else in the file still uses an old alias name. The existing serialization round-trip tests for these models should keep passing unchanged. In particular, they should confirm that the reflective constructor lookup still finds `SingleRfv`'s synthetic constructor.